SlideManager only accepts a listener typed as SlideContentListener. That ties it to one kind of receiver, even though all it does is tell whoever is registered, on the main thread, to reload. The application class is also moving packages. SlideManager should accept any object that can simply be told to refresh, and it should import the application class from its new package.

Today SlideManager.setListener takes a SlideContentListener, ignores null, and wraps a non-null listener in a WeakReference held in listenerRef. The only thing the manager needs from a listener is a signal to reload. So I'll type the parameter as the small Refreshable interface in the manager package, which has a single refresh() method. SlideUpdateTask, which runs on the main looper, reads listenerRef, casts to Refreshable, and calls refresh() only if the referent is still alive.

Keeping the weak reference matters: a registered view must not be kept alive by the manager. Passing null must still leave the previous listener in place. Anything that currently implements SlideContentListener probably needs to implement Refreshable instead, and that still needs a look. The AppContext import moves to com.mobile.context here, as it does elsewhere. A test should pin down three things: null keeps the old listener, a collected listener is skipped, and a live one gets refresh() called.